The document editor and the other activities look up their resource ids through a set of hand-kept holder classes, such as res.R with its nested StringIds and separate classes like res.StringIds, ViewIds and LayoutIds, instead of the R class that the Android build generates. These holders can drift out of step with the real resources, which risks build failures or dialogs and toasts with the wrong text. Every resource lookup in the editor should go through the build's own resource ids, as in the other activities, so its messages, dialog titles, buttons and menu titles are always the intended ones.

Right now the editor activity imports `res.R` and reaches its strings through a nested `R.StringIds` holder. It uses this for the signature error dialogs, the image-loading and "only images allowed" messages, the unsaved-document prompt with its save, no and cancel buttons, the save and open failure toasts, the file picker title, the pen, marker and signature choice list, the go-to-page title, the document type list, the crop-and-enhance confirmation and the page-text menu titles. The same file also writes `R.id.mnPageText` and `R.layout.alert_dialog_legeregnskap_doc_categories`. Because of the import, those two names currently bind to the `res.R` holder as well, not to the build's ids.

The trouble is that the holder is a second list of ids kept by hand next to the one aapt generates. When a string is added, renamed or removed, the holder has to be changed in step, and nothing checks that it was. The other activities carry the same pattern in flat classes such as `res.StringIds`, `ViewIds`, `LayoutIds`, `DrawableIds`, `StyleIds` and `XmlIds`. The main grid activity and the crop activity use them, and so does the settings activity, even for `setTheme` and `setContentView`. I want one source of truth, and that is the generated `R`.

The fix is to drop the `res.R` import and write `R.string.*` everywhere in the editor. `R` then resolves the usual way, probably to the generated class in this activity's own package. I also considered keeping the holders and making them forward to `R`. That keeps a layer whose only job is to repeat `R`, and it still needs care whenever resources change, so I would rather remove it. Putting a fully qualified package name on every reference would also work, but it adds noise and the other activities are moving to plain `R` anyway.

Some details need care. The `R.id.mnPageText` and `R.layout...` references keep the same text but start resolving to the generated class once the import is gone. Each name must exist under the same name in the real resources, or the build will report it, which is what I want. The calls keep their current forms: `getString(int)`, the int overloads of `setTitle`, `setMessage` and the button setters, `Toast.makeText(Context, int, int)` for "file saved", and `AppUtils.showMessageDialog` and `showConfirmDialog`. Those helpers already take ids in the settings activity, so plain `R.string` ints should suit them here too, but I will still look at their signatures. None of the dialog logic changes, including the cancel button's null listener and the hardcoded Norwegian type names.

Beyond this file, the same swap runs through the main grid activity's popup menu ids, the settings activity's theme, layout and strings, and the crop activity's strings and drawables. After that I need to search for any remaining imports of the `res.*` or `resources.*` holder classes. If none are left, the holders can probably be deleted, so no new code starts using them again.

For testing, the main check is that the project builds with no holder imports remaining. A missing id then fails at compile time instead of showing wrong text at runtime. A small instrumentation test can make the editor dirty, trigger back, and assert that the dialog title equals `getString(R.string.save_document_title)` and that its buttons use the save, no and cancel strings. Another check is that `mnPageText` shows the extract-text title when there is no page text and the show-text title when there is.